The list section that builds result rows hands its nine click callbacks to ResultRowContent as a callback type that no longer matches what that class accepts. The section must build again, and clicks on rows must still reach their handlers without type errors.

Today, ListSectionLayout builds one ResultRowContent for the items. It casts onRetry, onMore, onPlay, onSelect, onShuffle, onClear, onDelete, onEdit and onAdd to vg2 before passing them in. ResultRowContent is switching its click fields and constructor parameters from vg2 to Function12. At the same time, several callback classes, such as SettingsActions, StateSetterDispatcher and CallbackAction, move from implementing Function12 to implementing vg2. The vg2 casts here therefore no longer match the constructor. The smallest consistent fix is to cast each of the nine arguments to Function12 and leave the argument order, the key and type helpers and the loading-item logic untouched.

I keep explicit casts rather than dropping them, because the declared types of these fields still need a look. The risk is at runtime: whatever objects are stored in those fields must really implement Function12, or the cast throws ClassCastException. I should check what populates them. A test should render the section with a non-empty list, tap a row, and confirm that the matching callback fires without a cast failure.